The service copies its own arp binary to app storage and then marks it executable. The permission change isn't finished before the copy gets used, so the first arp check can fail to run. The copied binary should already be runnable on that first check.

Right now, when the arp file is copied, the service closes the output stream. It then builds a ProcessBuilder that runs chmod 777 on arpFile and calls start() without waiting. The comment there says as much. Next, arpCommand is set to arpFile.toString() and the service goes on to use it. That is a race: chmod may not have finished by the time the first arp call runs. If it hasn't, the call probably fails on permissions, and the service gets nothing for the first scan.

The simplest fix is to call waitFor() on the started process, so the copy step blocks until chmod exits. Since waitFor can throw InterruptedException, I'll add a catch for it next to the existing empty catches for FileNotFoundException and IOException. That keeps the current error-swallowing style. Swallowing the interrupt loses the interrupt flag, and I should check whether that matters where this code runs. I could use File.setExecutable instead of spawning chmod, but waiting on the existing command is the smaller change. A test should check that the copied file is executable as soon as arpCommand is set.